In GameAction, a few spots have small readability problems that make the code harder to review. The full-screen video guard checks that app is non-null twice. onEventValue calls its numeric argument by the unclear name "doe". getDownLoadReward wraps a boolean in a redundant ternary. The wanted outcome is the same behaviour, expressed plainly, so future maintainers are not misled.

Right now showFullScreenVideo opens with a condition that tests app != null, then the shared clickTime debounce of more than 2000 ms, then null != app again. The second test is dead weight, since && short-circuits and app was already checked. onEventValue takes an int named doe, logs it and forwards it as the value argument to UMGameAgent.onEventValue. The name says nothing about its role. Calling it value matches both the method name and the logged text. In getDownLoadReward, the result of ApkDownloadUtil.checkAppInstalled goes into a local and then through result ? true : false, which is just the boolean itself. I'll return the call directly.

None of this changes behaviour. The debounce still updates clickTime, and the null-app path still falls through. The renamed parameter is local, so callers are unaffected. The network-type helper has the same kind of noise, with a temp that is declared and then assigned on the next line, so I'm tidying it alongside. No new tests are needed, but any existing tests should still confirm that getDownLoadReward returns false when app is null and that the 2000 ms debounce still gates full-screen video.